The game screen checks for "no key pressed" by comparing the pressed key against a bare number, 268435455, in the intro tap-to-start prompt and in bubble dismissal. That is hard to read and can drift from the input code's own definition. It should use the input layer's shared "no key" value, and behaviour must not change.

At the moment GameScreen compares GameCanvas.pressedKey with the literal 268435455 in two places. In intro state 3, any other value moves introState to 4 and resets introSlideX to 0. In the bubble code, any other value hides the bubble once bubbleState is above 1. A comment has to explain what the number means, which shows the literal does not carry its own meaning. If the sentinel ever changes in GameCanvas, these checks would quietly break: every frame would count as a key press.

I'll point both checks at GameCanvas.NONE, which already exists. First I need to confirm it really holds 268435455. I'm not adding a private constant in GameScreen, because that would only copy the value again. The intro comment gets reworded to match. The rest of the file still needs a search for the same literal. A test should pin down that pressedKey at the sentinel leaves introState at 3 and keeps the bubble shown, and that any other key moves to state 4 or hides the bubble, with the bubbleState > 1 guard still in place.